Button actions throughout the client cast the result of getContext() to ViewerContext, and its parent context to PanelContext, before they can reach getKeyPage(), getPresentator() or getPanel(). These casts are noise repeated everywhere. The code should read those properties directly, with behaviour unchanged.

In DeviceTestingReportList's two button actions, the panel is looked up with InitializedVariable.factory.getCurrentPanel(((ViewerContext)getContext()).getKeyPage()). The cast exists only because getContext() has been typed too broadly to expose getKeyPage(). Other buttons do the same thing, and some go further: AdderTransportLink and AddDeviceCalibration cast getParentContext() to PanelContext to reach getPanel() or getObject(). Once getContext() and getParentContext() probably return the concrete context types, every one of these casts is redundant. I will drop them rather than add helper methods in each button, since the casts are the only reason the code is awkward.

This depends on the button base classes and the context accessors actually declaring those narrower return types. That still needs checking in the shared framework, along with any callers that override getContext(). Behaviour must not change: the same panel is fetched, and reportDate and status are toggled exactly as before. A test should confirm that both actions still find the panel by key page and that the fields' editable and visible states match what they were.